Several shared integer constants have names that say nothing about their real use. The sentinel 9999 that means "search all areas" is called MAX_ID_VALUE. Other values are misnamed as well: a pull distance in pixels is called a timeout in seconds, and a genre "active" flag is called a tab index. Readers get misled. Give these constants names that match their meaning, without changing their values or the app's behaviour.

In this search fragment, the area-code scheme is custom areas from 1001 up, the satellite wave ids 101 to 105, and AppConstants.MAX_ID_VALUE (9999) for "all". isCustomArea tests area >= 1001 && area != MAX_ID_VALUE. The name implies an upper bound on ids, but the value is really a sentinel for the "search all" entry that AreaListDialog appends. The same misnaming affects other constants in AppConstants. DEFAULT_TIMEOUT_SECONDS is the over-scroll pull margin in pixels. FIRST_TAB_INDEX is the genre active flag. DEFAULT_RETRY_COUNT is the ad-interval fallback. I rename each one to what it means, and the sentinel becomes ALL_AREAS_ID. I keep every value the same.

I could redesign the area coding, for example by moving custom areas to a separate type. That is a much larger change, and the stored-list offset logic in SearchUrlBuilder depends on the numeric ranges. A pure rename keeps behaviour identical. Every reference has to move together or the build breaks: ChannelLabels, SearchUrlBuilder, AreaListDialog, the preferences fallback, ColorGeneDialog, TimelineView and ProgramListView. Comments that name the old constants need updating too, including this fragment's class and onAreaSelected docs. A test should confirm that isCustomArea still rejects 9999 and accepts 1001.